The income balance screen can crash when the server sends no valid balance, and other income screens have the same weakness. A missing balance should just disable withdrawal. The screen should also record manual-withdraw mode as off whenever it shows the automatic-withdraw state.

Today the withdraw button's enabled state comes straight from Float.parseFloat on getValid_balance(), inside a catch for NumberFormatException only. An empty string does throw that and ends up disabled, but a null balance makes parseFloat throw a NullPointerException, which escapes the catch and probably crashes the screen. I prefer a TextUtils.isEmpty check before parsing to widening the catch. It handles both null and "", states the intent plainly, and leaves the existing catch for real non-numeric text. IncomeCanWithdrawActivity parses the same field in its dialog wording and button state, so it needs the same guard there. A missing balance should be treated like zero.

In the branch that shows income_withdraw_auto_tips and offers the "self" change text, I also reset IncomePreference.INSTANCE.setManualWithdrawMode(false) so the stored mode matches what the screen displays. Tests should check that null and "" disable the button without crashing, "0.00" disables it, "12.50" enables it, and the auto-mode branch clears the manual flag.